Several local variables across the SDK have unclear names. Examples are `error2` in the redirect receiver activity, `resp` and `startAcMedhod`, a misspelling of "method". These names make the auth and custom-tab code harder to read and review. Each local should get a name that says what it holds, and behaviour should not change.

In the redirect receiver, when the returned URI carries an `error` query parameter, the code builds an `AuthorizationException` through `fromOAuthTemplate`. It uses the error string, the `error_description` and the parsed `error_uri`. It stores the result in `error2`. It then turns it into the forwarded intent with `toIntent()` and attaches the URL extra. The name `error2` sits next to the `error` string, so a reader can easily mix them up or take it for a second error code. I'm renaming it to `authException`, which says what it holds. The logic, the parameters read and the `putUrlExtra` call all stay as they are.

The same cleanup covers the other files. In the token provider, `resp` becomes `account`. In the custom-tabs compat class, `startAcMedhod` becomes `startMethod` and `i` becomes `intent`. Other files probably have similar locals that are worth checking. These are local renames only, so no public API or caller changes. No new test is needed beyond the existing suite still passing, including the error-redirect path that produces the forwarded error intent.